The teacher room activity does not build against the current libraries. Its PermissionsDispatcher annotations name no permissions. Its calls to the group reminder view use method names the view does not provide. The rationale check calls an unclearly named PermissionUtils method, `e`. There is also a logic slip when the room is a group room: the "status 0 or 2" overlay check can read the group config even when it is null. I want the activity to compile, keep its countdown and permission flows working as documented, and stop crashing when no group config exists.

Today the activity hands the group countdown to `classRemindGroupView` through `updateCountdown`, `showRemind` and `hideRemind`. The widget, `CLassRemindGroupView`, is probably what exposes the countdown API, and these names look like they do not match it. I will switch the three calls to `updateCountDown`, `showCountDown` and `hideCountDown`. The logic around them stays the same. The tick pushes the remaining time, the finish path shows the reminder only while `cleaner` is not finished, and the background turns red either way. The else branch still hides the bottom panel and the title time layout. I still need to confirm these are the exact method names and signatures on the widget.

The group-room check when a stream event arrives is a precedence bug. `getGroupConfig() != null && getStatus() == 0 || getStatus() == 2` parses as `(notNull && status==0) || status==2`. When the config is null the first operand is false, so Java evaluates `getGroupConfig().getStatus() == 2` and throws a NullPointerException. Parenthesising the two status comparisons makes the null check guard both of them. That is the smallest correct fix. Hoisting the config into a local would also work, but it changes more than needed. The behaviour for a non-null config is unchanged: status 0 or 2 shows the overlay and returns.

The PermissionsDispatcher annotations are all bare. `@NeedsPermission`, `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain` need the permission set as their value. Without it the processor cannot generate `TeacherRoomPermissions`, which `onRequestPermissionsResult` already calls through `onPermissionResult`. There are two groups. One is CAMERA plus READ/WRITE_EXTERNAL_STORAGE, covering `showMicPermissionDialog`, `onShowRationale`, `onMicPermissionDenied` and `onMicPermissionNeverAskAgain`. The other is RECORD_AUDIO alone, covering `onCameraPermissionGranted2`, `onCameraPermissionDenied4` and `onCameraPermissionNeverAskAgain`. The method names read as if the pairing were reversed. The mic dialog itself asks for RECORD_AUDIO, yet it sits in the camera group. I am not going to rename the methods here, because callers of the generated `...WithPermissionCheck` methods depend on them. Whether each handler's body fits the group it lands in still needs a careful look. The wheat_condition branches check `lacksCameraPermission` and `lacksAudioPermission`, and those probably assume a specific pairing.

Each rationale, denied and never-ask handler must carry exactly the same permission array as the `@NeedsPermission` method it belongs to. The processor matches them by value, and a mismatch would either fail generation or silently leave a callback unhooked. Only one `@OnShowRationale` exists, for the camera/storage group, so the audio group simply has no rationale. That is allowed.

In `onRequestPermissionsResult` the guard calls `PermissionUtils.e`, whose meaning is unclear. Replacing it with `PermissionUtils.shouldShowRequestPermissionRationale(this, requiredPermissions)` makes the intent readable. The toast still appears only when `verifyPermissions(grantResults)` is false, and the generated dispatcher is still called afterwards. Other activities may use the same odd `e` call, and DragRoomActivity and its siblings probably need the same annotation treatment, so I will grep for them.

A test should pin down three things. First, a group room whose group config is null no longer crashes in the stream handler, and a config with status 0 or 2 still sets the overlay visible and returns. Second, the countdown listener calls the view's update on tick, and calls show only while the timer is unfinished. Third, the generated `TeacherRoomPermissions` compiles and routes each request code to the handler with the matching annotation, so denial of RECORD_AUDIO reaches `onCameraPermissionDenied4`.